The logistics screen's broadcast receiver is called mItemViewListClickReceiver. That name says nothing about its real job, which is reacting to the logistics broadcast. The address manager screen uses the same misleading name for its own receiver. The local variable holding the stockout order URL in getOrderList is also named in constant-style capitals. Rename these so that someone reading the register and unregister calls can tell what each receiver listens for and what the variable holds, without changing behavior.

In this activity, initView builds an IntentFilter for the LOGISTICS_BROADCAST string and registers mItemViewListClickReceiver with LocalBroadcastManager. onDestroy unregisters the same field. The name looks like a leftover from some item-click use. It does not describe a receiver that reacts to logistics changes, and the same name appears in AddressManagerActivity for a receiver that reloads addresses. With identical names across screens, it is easy to confuse which receiver a comment or call refers to. In getOrderList, the local STOCKOUT reads like a static constant even though it is just a string looked up from resources for each call.

I'll rename the logistics receiver to mLogisticsChangedReceiver and the address one to mAddressChangedReceiver, so each name states the event it handles. I'll also rename STOCKOUT to url, since all it does is feed .url(). I'm choosing plain renames rather than restructuring registration, for example moving it into onStart/onStop. The existing comments warn that registration and unregistration must stay paired, and changing where they happen is a separate decision.

The main risk is missing a reference. Every use of the old field name in each file has to change together: the declaration, the register call and the unregister call. Otherwise the build fails. In the address manager, the unregister runs only when mReceiverTag is true, and that logic stays as it is. Nothing else should change. There is no behavior to test beyond the code compiling and the logistics and address lists still refreshing when their broadcasts arrive.